DorraLioDetailHeader's padding arguments are swapped: horizontalPadding ends up on the top and bottom and verticalPadding on the left and right. With the defaults the header gets 16dp at the sides and 12dp above and below. Each argument should control the direction its name says, so callers get the spacing they ask for.

Right now the Row's modifier calls padding with horizontal set to verticalPadding and vertical set to horizontalPadding. The comment above it even admits the crossover and states the result: 16dp left and right and 12dp top and bottom with the defaults. That is just a wiring mistake. I am not adding a workaround or renaming the parameters. I will pass horizontalPadding to horizontal and verticalPadding to vertical, and rewrite the comment to say the defaults now give 12dp at the sides and 16dp above and below. The padding stays before background in the chain, so it is still outside the colored area, and arrangement and alignment are unchanged.

The risk is at the call sites. Any caller that swapped its own arguments to get the look it wanted will now be flipped, and any caller that relies on the defaults will see a different layout. I need to check usages of DorraLioDetailHeader and their screenshots. A test should measure the Row's content offset against the header bounds with explicit unequal values. For example, with horizontalPadding 4dp and verticalPadding 20dp, the offset should be 4dp on the x axis and 20dp on the y axis.